The leaderboard screen hard-codes raw numbers in its logic: the unassigned audio channel id 254, the commentary id 255, the 32-channel cap, the cm/s-to-knots factor, the 500 ms refresh period, the 0.65 s time step, the 5 s placings interval, the 120 s race purge age and the 900 s countdown window. These values are already defined centrally in the shared parser and leaderboard utility code. The copies here can drift out of step with those definitions and make the intent hard to read. The screen should use the shared definitions, and its behaviour must stay exactly the same.

The activity works with a set of bare literals. `mCurrentPlayingChannelId` starts at 254, and the audio channel handling compares against 254. It caps the channel loop at `Math.min(numberOfChannels,32)`. `bindAudioStream` accepts 255 as the commentary id. Speed samples are scaled by 0.019438446f to go from cm/s to knots. The display timer is scheduled with a 500 ms period. The replay tick advances race time by 0.65. The placings counter uses 5.0. Stale races are purged when `mMaxTimeRaceTimeSecs - raceData.lastUpdatedTime > 120`. The countdown clock shows when `countdownSecs` is above 0 and below 900.

Each of these numbers has a meaning that the project has already named elsewhere. I want to point every use site at those names so this file cannot disagree with the parser or the utility class. The audio ids and the channel cap belong with `VERacingDataParser`, because they describe the packet format. The timing, conversion and purge values belong with `LeaderboardUtility`. The commentary id is used unqualified as `VE_AUDIOSTERAM_COMMENTARYID`, so I still need to confirm it resolves from this class's scope, either through a field, an import or an inherited member. The odd spelling is its existing name and I am not going to rename it. Nothing needs to change in other files. The only risk is that some named value differs from the literal it replaces, so before swapping I check each one: 254, 32, 255, 0.019438446, 500 ms, 0.65, 5.0, 120 and 900.

I keep the units straight in two spots. The timer period constant needs to be the millisecond value, which is why the Android-specific refresh constant is used there. The 0.65 step is in seconds of race time, so it needs the seconds-based refresh constant. Mixing those two up would silently change the refresh rate or the replay pace. The existing comments still quote the raw numbers, such as "254" and "every 500 ms". They stay accurate as long as the constants match.

The placings logic in the replay tick is unusual. `secs_since_placings_refresh` is set to the 5.0 interval, 0.65 is added, and then the result is compared with `> 5.0`. That means a placings refresh happens on every tick, as the comment says. I am only substituting names here, so the structure stays as it is and the sum must still strictly exceed the interval. All the comparisons also stay the same. The purge check uses strict `>`. Races with negative `lastUpdatedTime` are never purged. The countdown window is open at both ends. The unassigned id is skipped silently rather than logged.

I am deliberately not combining this with cleanups the code might invite, such as folding the placings reset or deriving the 0.65 step from the timer period. Those would change behaviour, and the goal is a pure rename.

A test should pin down that behaviour is identical. The constants should equal the old literals: 254, 255, 32, 500, 0.65, 5.0, 120 and 900, with the knots factor giving 100 cm/s ≈ 1.94 kt. A race last updated at 5 s should be purged at 130 s but not at 125 s. A countdown of 900 should not show the clock, while 899 should. An audio packet with more than 32 channels should bind only 32. Channel id 254 should neither be stored nor logged, and 255 should be stored as commentary.